After a sign-out, the next app start goes straight to the login screen. A fresh install opens the onboarding tutorial first. Signing out should return the app to that fresh-install state, so the next start shows the tutorial again. The sign-out test should expect the tutorial.

This sign-out test restarts the app after a logout. It checks that the access token is empty and that `AppContext.instance.appType` is 0, then calls `SignIn.start(restart)` and asserts that `LoginActivity` opens. The launch intents in `BindingAdapters.getLoginIntent` are changing. Until the tutorial's "Get started" writes `isOnboardingTutorialsShown` into the current mode's store, they return `OnboradingActivity`. The stated intent is that a logout clears that flag. So after sign-out, the restart should land on the tutorial and not on login. The test's current expectation is wrong for the new flow.

I swap the expected class to `com.oblalin.aurora.OnboradingActivity`. I use the fully qualified name and drop the now-unused `LoginActivity` import. I also add a comment saying the tutorial reappears as on a fresh install. The token and app-type assertions stay as they are. I should probably confirm that the logout path really clears the flag in the store the restart reads, because that store depends on the variant. The other sign-out test and `SplashFlowCollectorTest` need the same update.